When an indexed list is grouped by first letter and includes a leading "热" (popular) group, every "热" entry currently falls into the "#" bucket. That breaks the index bar and the section headers. "热" should stay its own group. The sort-type helpers should also be tidied so there is one clear mapping to the API's "0"-"3".

Right now getAlpha upper-cases the first trimmed character. It returns that character for A–Z and returns "#" for anything else. A list that puts popular items first under a "热" header therefore has them lumped in with the symbol and digit group. The smallest fix is to check for the character '热' and return it unchanged. Everything else still falls back to "#". Empty input keeps its early return. Callers that sort sections probably need to put "热" at the top, and the side index bar needs a matching "热" entry; both still need a look. A test should cover a letter, a lowercase letter, a leading "热", a digit or symbol, and leading spaces.

For the sorting helpers, getSortType(Enum) sends the ordinal. It is meant for TypeSortView.Type, which has four values (综合, 销量, 价格升, 价格降) mapping to "0"-"3", so the doc should say so. The int overload just wraps String.valueOf and lets raw ints slip through. I'll remove it and check that no caller still passes an int.